The marker-action tests tap the add-favourite and send-to-device balloon actions with a bare programmatic click, even when the action is not actually shown on screen. The tests should only tap these actions once they are visible, so they behave like a real user and fail clearly when the action never appears.

In MarkerActionsTest, after long-pressing the map to get a marker, the test fetches the balloon action via action(BalloonAction.ADD_FAVORITE) or action(BalloonAction.SEND_TO_DEVICE) and calls performClick() on it directly. performClick fires the listener whether or not the view is laid out, visible or reachable, so the test can pass even when a user could not tap the action. It can also race with the balloon opening. If the click then does nothing, the only signal is a later timeout, such as "the add-favourite screen did not open", which says little about the cause.

I'll route both taps through Drawer.tapShown, passing main, the action view and a readable description. I still need to check how that helper waits for the view and reports failure. The description lets a failure name which action never showed. The awaits that follow stay as they are. The tests should pin down that each action becomes shown before it is tapped, and that the tap then leads to the add-favourite screen or to the destination reaching the server.